The UPI payment result handling inside UPIPaymentActivity casts the activity to its own type every time it forwards a result to upiPaymentDataOperation. The cast can never fail, so it only adds noise and likely draws a "no cast needed" warning. It should be cleaned up so that the failure, cancellation and success paths read plainly, with no change in behaviour.

In the activity's result handling, every branch builds a one-element dataList and then calls (this as UPIPaymentActivity).upiPaymentDataOperation(dataList). That covers the "something went wrong" branch, the cancelled-by-user branch, the branch that forwards the response string trxt, and the outer else branch. The code already sits inside class UPIPaymentActivity, so `this` is an instance of that type. I expect the cast to be a no-op that the compiler probably flags as useless. It looks like a leftover from code that once ran in a different context, such as a fragment or a callback, where the cast was needed.

The fix is to call upiPaymentDataOperation(dataList) directly at all four sites. An explicit `this.` qualifier would also work, but it adds nothing here. I need to check that none of these calls sits inside a lambda or anonymous object whose receiver changes what `this` means. From the surrounding structure, which is plain if/else blocks that already use applicationContext, they do not. Nothing else needs to change. A test should confirm that each path, null data, cancellation and a real response, still passes the same single-element list ("nothing" or the response) to upiPaymentDataOperation.